ColorSampler no longer lines up with the config source it reads from. Each of its four sampling paths reads `request.configHolder`. When no config is cached yet, each path loads one from `configFuture` as a `ConfigLoader` by calling `load` with a blocking result holder. The field's type and its loading method have changed across the project, so these paths no longer match it. I want ColorSampler to go back to reading its config the same way as the other callers. Its behaviour should not change: same default fallback, same blocking wait, same error handling.

Today, each of the four blocks in ColorSampler does the same thing when `configHolder.config` is null. It reads `configFuture`, captures `ConfigRoot.defaultInstance` as the fallback, and creates a `DefaultResultHolder`. Inside a try it calls `load` on the future. A NullPointerException is rethrown and other throwables go to a separate catch branch. That branch's body, and the code that reads the result afterwards, still need a look. The problem is only at the edges of these blocks. The local variable is declared as `ConfigLoader` and the call is `load`. The field on `LoadingConfigSource` is probably now typed as `bvkf`, whose method for passing a result holder is named `e`. So these declarations and calls no longer fit.

The fix is to retype each local as `bvkf` and call `e(defaultResultHolder)` in place of `load`, keeping everything else in the block as it is. I could add a wrapper that keeps a `load`-style name, or cast back to the old type. A wrapper would make ColorSampler the odd one out, since the other callers, such as StreamingWatchFunction, DataSpecMapper and HigherQualityFilter, are switching straight to `bvkf` and `e`. Those callers used `load` or `subscribe` before and now converge on `e`. A cast would probably fail at runtime if the old type no longer applies. The unclear name `bvkf` is simply what the field now uses, so I follow it. If ColorSampler imports `ConfigLoader`, that import likely needs to become `bvkf`, as it does in the token manager.

All four blocks have to change together. They are near-identical copies, so missing one would leave the file broken. A test should cover a request whose holder has a null `config`. The sampler should then block on the future and use the delivered config when one arrives, or `ConfigRoot.defaultInstance` when the result is null. A NullPointerException from `e` should still propagate unchanged. When `config` is already set, the future should not be touched.